The record copy listeners and delegates use unclear, inconsistent names. One clipboard helper is called as both `copy` and `copyText`, view holders expose `a`, delegates override `d` and `accepts`, and Snackbars are shown via `O()`. I want one readable set of names across all record types, so the copy-to-clipboard path is easy to follow and maintain.

In AnyRecordCopyListener, the click handler renders the record with header, template and footer. It passes the text to `ClipboardHelper.copy` and gets the root view through `viewHolder.a`. It then shows a short (-1) Snackbar with either `clipboardCopySuccess` or `clipboardCopyError`. The NS, MX and LOC delegates call `copyText` instead, so the same helper goes under two names. I am settling on a single `copyToClipboard(Context, String)` that returns a boolean. It keeps the failure-as-false contract every caller relies on, and lets each caller keep its current branching. I also switch `a` to the standard `itemView`.

The same rename has to reach every caller: the A, SRV, SOA and TXT listeners and the delegates. The delegates also get `isForViewType`, `getLayoutId` and `show()`. The behaviour of this listener stays as it is: the same message IDs, the -1 duration and anchoring on the root view. A test should check that a false return from the helper shows the error string.